The equals and hashCode methods in PaymentsSummaryFilter, and in the other SDK model classes, call a helper named l.a.a.b.a.a. Nobody can tell what it does or which dependency provides it. These methods should use a well-known, null-safe equality and hashing utility. The code should then be readable and build against a dependency the project actually declares, with equality and hashing behaving as before.

Right now PaymentsSummaryFilter.equals compares districtId, schoolId and schoolType through l.a.a.b.a.a and then requires super.equals(o). hashCode passes those three fields plus super.hashCode() into an overload of the same helper. The name gives no hint of its contract, so I can't confirm it is null-safe or what hash it builds. I'm switching to Apache Commons Lang's ObjectUtils: ObjectUtils.equals for each field and ObjectUtils.hashCodeMulti for the hash. I'm using the fully qualified import so the package is clear. I'm choosing ObjectUtils over java.util.Objects for consistency. The sibling models, ClassStreamsFilter, AuthUserChangeRoleRequest, SchoolResponse and the new BaseFilter and TeacherResponse, use the same calls. ObjectUtils.equals is deprecated in lang3 in favour of Objects.equals, but one consistent style across the models matters more here.

Both fields being null must still compare equal. Including super.hashCode() keeps hashCode agreeing with super.equals. The build needs commons-lang3 as a declared dependency, which I still need to check. Actual hash values may change, which is fine as long as nothing persists them. The filter has its own schoolId, and BaseFilter has a private one too. A test should check four things. Two filters with matching fields, including nulls, are equal and share a hash. A difference in any one own field breaks equality. A difference in the BaseFilter schoolId alone also breaks equality.